Setting an avatar on the account info screen crashes in two situations. The first is taking a photo with the camera when the system destroys and recreates the activity while the camera is open. The second is picking an image from the gallery when the returned result does not hold a file path in the position the screen expects, or has no rows. Both flows should finish without a crash and set the avatar whenever a usable image path exists.

In `onActivityResult`, the REQUEST_TAKE_PHOTO branch calls `saveAvatar(photoPath.toString())`. `photoPath` is a field that `takePhoto` sets just before launching the camera, and nothing else keeps it. If the activity is destroyed while the camera runs and then recreated, the field is null and `toString()` throws. I will write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `init()` runs, so it is restored before the result arrives. I also drop the `toString()` call, because the field is already a String. This probably depends on `init()` not overwriting `photoPath`, which still needs a look.

The gallery branch queries `originalUri`, calls `moveToFirst()` without checking what it returns, and reads column 1 as the path. Column 1 is an arbitrary position and need not be the data column. The query can also return null or an empty cursor, and any of these crashes. I will handle a `file` scheme directly from `getPath()` and skip the query in that case. For other URIs I will look up `MediaStore.Images.Media.DATA` by name, and only read it if the index is non-negative and `moveToFirst()` succeeds. I will also close the cursor only when it is non-null.

As a result, `imgPath`, and in a rare case `photoPath`, can reach `saveAvatar` as null. Whether `saveAvatar` tolerates a null argument still needs checking. Tests should cover three cases. A recreated activity must keep the photo path. A file URI must resolve to its path. A content URI with no data column or no rows must not crash.